The 3D view's tool panel lets users choose which geo markers are shown, but it offers no way to create or edit point markers there. Users need to place and edit point markers from the 3D view tool itself, next to the show table, without switching to another tool.

Today ToolView3d's GUI holds only _gm_show_table, placed through the ::_gm_show_table:: placeholder in a single-row layout table. The existing comment warns that the key passed to add must match the placeholder, or the component is never placed. So a new component has to be added under a key and given a matching cell in the layout string. I plan to build a GeoMarkerEditor for GMPoint and call its create_gui before adding it. I will then put it in a second cell of the same row, next to the show table.

I give the editor's cell width 99% and fill both, so it takes the remaining space. The show table keeps only its vertical fill. A quick check should confirm that the editor appears, that it edits point markers, and that the show table still renders. I still need to check whether GeoMarkerEditor expects anything else from its host, such as observer registration.